The members injector for the "all my words" preferences screen still looks like a leftover from an unrelated template. It lives in the generic app.training package and imports MembersInjector from that package. It is named after a SearchView, and it injects a searchIndex field from a SearchIndex provider. The view it serves is AllMyWordsView, which needs its presenter field set from an AllMyWordsPresenter. The injector should sit in that screen's package, use dagger's MembersInjector, and follow the same naming and factory conventions as the other screens' injectors, so the view actually gets its presenter.

Right now SearchViewMembersInjector implements an app.training MembersInjector for SearchView. It holds a Provider of SearchIndex and assigns instance.searchIndex in injectSearchView. The static factory is createInjector. None of this matches the real screen. AllMyWordsView lives under com.elmetor.presentation.preferences.all_my_words and expects instance.presenter to be filled from an AllMyWordsPresenter provider. The other injectors I'm moving (TodayIntro, WordTipView, WordsInDayView, PayWallView, MethodicsView) all follow one pattern: the class is named Xxx_MembersInjector, the interface is dagger.MembersInjector, the field is presenterProvider, the factory is create, and the method is injectXxx. So I rewrite this one to that exact shape rather than keeping a custom name. Because the field is assigned directly, the injector has to stay in the view's own package, and the field must not be private, as the class comment says.

I keep the behaviour otherwise identical. The constructor asserts that the provider is non-null. injectMembers delegates to injectAllMyWordsView, which throws a NullPointerException with "Cannot inject members into a null reference" before it touches the provider. Callers of createInjector or of the old class name, probably the component wiring, need a look so they use create. A test should check that the presenter from the provider ends up in the view's presenter field. It should also check that passing null throws that message without calling the provider's get.